In the client's peer-to-peer code, calls that go to the server pass a bare literal 1 as the destination host ID, and the server-as-destination object returns 1 as well. That is hard to read, and any change to the server's ID would be missed. Every such place should refer to the server's host ID by name, with no change in behaviour.

In RemotePeer, three client-to-server RMI calls pass the literal 1 as the destination: NotifyJitDirectP2PTriggered, NotifyPeerUdpSocketRestored and P2P_NotifyDirectP2PDisconnected. The same literal shows up in P2PConnectionTrialContext, both in NotifyP2PHolepunchSuccess and in the holepunch UDP send, where it appears twice: as the send destination and as the second argument to FilterTag.createFilterTag. ServerAsSendDest also returns 1 from getMemberHostID and getSendDestHostID, and its comment says plainly that the value is hard-coded. The number stands for the server, but nothing in the code says so.

I'm replacing each of these with HostID.Server so the meaning is in the name. This assumes HostID.Server has the value 1. I need to check that before relying on it. If the value differed, routing to the server would break. This is a pure rename, so a test only needs to confirm that server-bound messages still reach the server. I should also search the rest of the client for other bare 1s used as host IDs, so no call site keeps its own copy of the magic number.